The folder sheet list screen identifies the recycle bin by comparing the folder id against a bare 2, and identifies an unsaved sheet by comparing its status against a bare 0. The same kinds of magic numbers appear in the main sheet list, the search screen, the editor and the data layer. This makes the code hard to read, and a change to a folder id or status code would mean hunting through literals by hand. The literals in this screen should instead use the shared, named values the rest of the app relies on. Behaviour should stay exactly the same.

Right now FolderXlsxActivity decides recycle-bin behaviour by checking `folderId == 2` in several places. It hides the create button in the refresh path, picks `menu_folder_recy` in `onCreateOptionsMenu`, and gates `action_clear` so the confirmation appears only when `listXlsxs` is non-empty. A tap in `OnItemClick` offers a restore (dialogType 4). In the long-press path it chooses `xlsxRecyMoreView` over `xlsxMoreView`. In `onDialogConfirm` with dialogType 1, it chooses between `recycleXlsx` and a permanent delete. Separately, the "unsaved" check before opening compares `getStatus() == 0`, alongside a missing file at `sourcePath`. The comment `//回收站` is there because nobody can tell what 2 means at a glance.

The need is readability, and a single source of truth for these ids. DaoManager already carries named values that other screens are moving to. XlsxFragment uses `DEFALUTFOLDER`, `NOTSAVE` and `NOUSERID`. The editor uses `NOTSAVE` and `NOTITLE`, and the data layer uses `NOUSERID` and Config type constants. So the fitting move is to reference `DaoManager.RECYCLEFOLDER` and `DaoManager.NOTSAVE` here, not to add local private constants in this activity. Local copies would just create a second definition that could drift. I keep the misspelled `DEFALUTFOLDER` name as is. Renaming it is a separate, wider change.

I have to be careful that the substitution is purely mechanical. `RECYCLEFOLDER` must equal 2 and `NOTSAVE` must equal 0 in DaoManager. I'll confirm both before touching anything, since a mismatch would silently change which folder is treated as the bin. I also need to check the types. `folderId` is compared with `==` and `!=`, so if it is a `long` and the constant an `int`, widening keeps the comparison correct. If both sides ended up boxed as `Long`, `==` would compare references, so I'll verify that neither is a wrapper. The ternary choosing the popup and the negated check in `onDialogConfirm` keep their exact polarity. Only the literal on the right-hand side changes.

Beyond this file, the same replacement goes into XlsxFragment, SearchXlsxActivity and XlsxEditorActivity for the status, title and folder checks. SharedUtils should default `verCode` to `UserContants.initVerCode` rather than a literal 1 that merely mirrors it. The DaoManager type dispatch should use the Config type constants. Any remaining bare 2 or 0 tied to folders or status in this activity should probably be searched for, so the screen is consistent. The dialogType numbers are local state codes, and I leave them alone.

Since nothing should change behaviourally, tests should pin down the existing outcomes. In the recycle folder, the create button is hidden, the recycle menu is inflated, a tap prompts a restore, and delete removes the item permanently. In any other folder, delete moves the item to the bin. A sheet with status 0 or a missing file still gets the "工作表未保存" prompt before opening. A simple assertion that `DaoManager.RECYCLEFOLDER == 2` and `DaoManager.NOTSAVE == 0` guards against accidental renumbering.